Across the red-packet, group-manager and transfer screens, every view lookup still casts the result of findViewById explicitly, for example `(TextView) findViewById(...)`. On the compile SDK the project now targets, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. The lookups should drop the casts while behaving exactly as before, so the warnings disappear and the UI code is easier to read.

In the red packet result activity, initView fills fields such as tv_name, tv_money, iv_touxiang (a SelectableRoundedImageView), ll_hongbaocount and iv_redtop. Each one is filled by casting the return of findViewById to the declared type. The same pattern appears where mPullDownView is cast to ListView. There is even a `(View)` cast for v_one, which does nothing at all. Since the newer SDK declares findViewById as `<T extends View> T`, the compiler infers the target type from the assignment. So I can simply delete the casts and keep every field type and every id.

Dropping the casts does not change runtime behaviour. Type inference still puts a checkcast at the assignment, so a mismatched id fails with the same ClassCastException as before. A null return stays null, so code that uses the looked-up views sees no difference.

The same cleanup applies to the other screens. That includes the message provider's dialog lookups, which go through Dialog.findViewById and are probably generic under the same compile SDK. It also includes the ViewHolder code that calls `view.findViewById`. The one place that needs care is where the result is not assigned to a typed target, such as a call chained straight onto findViewById. Inference has nothing to work from there, so any such spot still needs a look.

No new test is really needed beyond compiling and opening each screen to confirm the views bind as before.